Bitable pages opened in the document fragment don't get the info-arch scene around the web content. There is no collapsing header with the title, no view tabs, no toolbar, no block catalog drawer, and no loading or failed state. The page's bridge calls that should fill these areas have no visible effect. I want the bitable page to set up that scene and fill it from those calls. The drawer should open from the title bar, and a failed load should show the failed view with editing turned off. Without this, users can't switch views or move between blocks.

The info-arch plugin reaches every view in the scene but the status view the same way. It takes BitableCoreSwitch[uiContainer], asks for its getInfoArchManager(), and then calls getSceneLayout() to get the header container, the block catalog's header or the template tag view. Those receive the external-tag and template-tag flags. The drawer entrance is bound to the title bar's "base_drawer" menu through the same path. The loading plugin gets the header, view and toolbar containers to register. On failure the plugin calls updateEditStatus(false) and then getStatusView().showFailed() directly on the manager. Top changes go to getWebContent().onTopChanged, and the back menu item is guarded by UiUtils.isActivityValid.

The plugin isn't in BitableDocumentFragment's createPlugins list, and neither is BitableLoadingPlugin, so none of this runs on the page. Registering them exposes a second problem: the plugin must address the manager through what it actually exposes. As far as I can tell, the scene's views sit behind a viewHolder property, and scrolling sits behind scrollApi. The views are probably held in a BitableSceneLayout built from the page root, which owns the title bar, drawer entrance, header, catalog, template tag, tabs, toolbar and status view. The status view lives there too, so the failed view should be reached through viewHolder and not through a separate getter on the manager. I still need to confirm the exact property names on InfoArchManager before I rely on them.

I could instead add forwarding methods back onto the manager, such as getSceneLayout, getStatusView and getWebContent, and leave the plugin untouched. I'd rather not. That gives two routes to the same views, and the manager would keep growing pass-throughs. Pointing the plugin at viewHolder and scrollApi keeps one owner for the views and one for scrolling. For the back item I'll use ActivityUtils.isAlive in place of UiUtils.isActivityValid. I need to check that it also rejects a finishing or destroyed activity, so that back is still ignored once the activity is gone.

The null-safe chains have to stay as they are. The tag callbacks can arrive before a core exists, and then the chain should simply do nothing. Inside the drawer binding's let, the core is already non-null, so viewHolder can be used directly. The top-change path only fires when isTop is non-null, and that guard stays. In the failure callback, editing must still be turned off before the failed view appears, so a failed load is never left editable. Both the main header and the catalog's header have to get the tag flags, and the template tag view has to follow the same template flag.

Beyond this plugin, the fragment's plugin list gains BitableLoadingPlugin and BitableInfoArchPlugin. Its doc comment should mention the loading state and the info-arch containers. The scene holder looks views up by id, such as bitable_header_container, bitable_view_container, bitable_toolbar_container and bitable_status_view. The bitable fragment's layout probably needs to include the scene layout that provides those ids, and I need to verify that. Other callers of the old manager getters may also need the same switch.

A Robolectric test should host a real BitableDocumentFragment with a bitable URL and read the scene through the manager's viewHolder. It should pin down these behaviours. At first the view container holds two children, the tabs and the loading skeleton. After setHeaderContainer it holds one child, and the main title reads "Sales". After setViewContainer, clicking the "Form" tab evaluates the onView callback carrying id v2. updateScene with BITABLE_TABLE and view type 3 hides the toolbar. setBlockCatalogContainer fills the drawer. The page helper should take the host fragment as a parameter so these calls reach that fragment's web view.